The app's shared helpers live in two utility classes. The country-code, start-up-country and toast helpers sit in DeviceInfoUtil, and the locale helpers sit in VoxiUtils. Screens and start-up tasks have to know which class holds which helper. All of these helpers should be reachable from VoxiUtils, so there is one place to look. The country lookup and saving behaviour must stay exactly as it is.

ResultTask picks a country code during start-up. When storeCountry is set and either location permission check returns 0, it asks for the last known country code and, if that is non-empty, marks the source "location". If the code is still empty, it falls back to the system country with source "system". It saves only a non-empty code, but it posts to the callbacks either way. Every one of these helper calls goes through DeviceInfoUtil. I want ResultTask to call getLastKnownCountryCode, getSystemCountryCode and saveStartupCountry on VoxiUtils with the same arguments, so its branching and the values it passes stay as they are.

The same switch is needed in AppStartupTask, VoxiGoApplication, TaskRunnable, XLoginResultCallback and DialogClickListener, including their imports. VoxiUtils has to gain getSystemCountryCode and saveStartupCountry. saveStartupCountry writes the upper-cased, trimmed code and the source into the "voxigo_startup_consent" preferences. getLastKnownCountryCode and the toast helpers also have to exist there, which I still need to confirm. A test should check that the saved code and source match what is saved today for the location path, the system fallback, and the empty-code case.